The scanner activity's onCreate, and several other activities, still carry redundant explicit casts: view lookups cast to DecoratedBarcodeView, ImageView and the like. The IDE and lint flag these as warnings. I want this noise gone so that real warnings stand out, with no change in behaviour.

In onCreate I look up the barcode scanner and the flashlight button by ID and cast each result by hand, (DecoratedBarcodeView) and (ImageView). I believe findViewById returns a generic T extending View, so the target field's type should already drive the inference. If so, these casts are redundant and only produce warnings. Dropping them should not change what runs: the scanner still gets this as its torch listener, and the button is still hidden when hasFlashFeature() is false. The same cleanup applies elsewhere. The weigh bars and the IMSI EditText are view lookups cast the same way. There are also (Action1<Throwable>) casts on Timber::e in subscribe calls, casts on confidence values, and a "* 1d" on an animated value.

Where Timber::e is passed to subscribe, I need to check that subscribe still resolves to the error-callback overload once the cast is gone. Once no cast uses the Action1 imports, those imports become unused and should go too. A simple approach is to re-check the build and the warnings for these files afterwards. A quick run of the scan screen would also confirm that the torch toggle and hiding still behave as before.